The model classes in com.melnerio.model rely on the Kotlin runtime's internal equality helper in their equals methods. That ties plain Java model code to an internal Kotlin class that is not a stable public API. Equality checks should keep working without that dependency.

Right now TransactionInfo.equals compares totalPrice, totalPriceStatus, countryCode and currencyCode through kotlin.jvm.internal.Intrinsics.areEqual. The other model classes, such as MerchantInfo, WalletSettings and PaymentMethodParameters, do the same. The logic is a null-tolerant equals, which is trivial. Importing it from the Kotlin runtime's internal package drags in a dependency the Java code doesn't otherwise need. I could inline java.util.Objects.equals at each site. I'd rather point every class but BillingInfoResult at the project's common.Checks.areEqual, so each call keeps its same shape and name. That keeps the edit a mechanical swap of import and receiver.

I need to check that Checks.areEqual exists and accepts two nullable Objects. It must return true when both are null and fall back to equals otherwise, or field comparisons with nulls will change. BillingInfoResult moves to a different helper, we.KotlinIntrinsics, so the classes won't all end up on one helper. Every remaining Intrinsics import in the package still needs a look. A test should pin down equals on TransactionInfo with null and non-null fields on both sides, plus an unequal currencyCode.